The interview-date selection screen shows the per-person fee for changing the embassy visit date using the general interview fee. The date-change flow, its dialogs and its order amounts all read different price getters. They should all show and charge the same configured date-change fee, so users see one consistent price.

In InterviewDateSelectPresenter the "每人每次…元" text is built from getInterviewFee() divided by 100F, so a stored 5000 shows as 50. That string warns about the cost of changing the visit date, but it reads the interview fee and not the change fee. The other screens in the date-change flow are no better: some read getChangeDateFee, others getChangeInterviewDatePrice or getChangeInterviewPrice. So the same action can show different prices depending on the screen. I want every one of them to read getInterviewTimeChangeFee(). I don't want to pick one of the old getters at random, because that would keep the ambiguity in the price config.

The division by 100 and the FloatUtils formatting stay as they are. Only the source of the value changes. The pay detail rows and the int amounts added to the interview, total and pay amounts in the change-date presenters have to use the same getter too. That way the shown price matches what is charged. The other renamed price getters in PayDialog and the invoice code probably need the same care. A test should pin down that a configured change fee of 5000 shows as 50 in this string. It should also check that the same value, multiplied by the applicant count, is what gets added to the order.